The add-text screen's story text field, and some labels on the camera overlay, have their text handled by the compound-button binding adapter instead of the text-view one. These are plain text views and an edit field, not checkboxes or toggles, so setting the text, reading it back into AddTextViewModel.text and watching edits probably does not even compile, and will not work as intended. The wanted outcome is that the text field shows the view model's text, sends each edit back, and keeps the keyboard-done behaviour.

Right now EditAddTextBindingImpl sends all text work for addStoryText through CompoundButtonBindingAdapter. That covers pushing textAddStoryTextInt into the view, reading it back with getTextString in the addStoryTextandroidTextAttrChanged listener, and installing the text watcher on a full rebind. That adapter is for checked state and check-change listeners on compound buttons. The text get/set/watcher helpers belong to TextViewBindingAdapter, which applies to any TextView, EditText included. So the fix is to import and call TextViewBindingAdapter in all three places. I don't want a local helper, because the library already has the right adapter and the other binding classes should match.

The keyboard-done hookup also needs changing. It is now called as keyboardOnDoneListener(addStoryText, viewModelText), and I am calling it as an extension on addStoryText instead. That form takes a non-null value, so I pass viewModelText with a non-null assertion. I need to check this against the null-view-model path that the nearby comment describes. When mViewModel is null, viewModelText is probably null too, and the assertion would throw inside executeBindings rather than just clearing the listener. The done button's click listener handling stays as it is.

The same mix-up shows up in the camera bindings. ViewCameraOverlayBindingImpl sets timerText through CompoundButtonBindingAdapter, and FragmentCameraWithOverlayBindingImpl does the same for doneButton's text. Those calls move to TextViewBindingAdapter. flashButton and swapCameraButton really are compound buttons, so their setListeners calls stay on CompoundButtonBindingAdapter, written fully qualified once the import changes. A test should set the view model's text and check the field shows it, type into the field and check AddTextViewModel.text follows, press done and check the emitted text, and bind with a null view model to check nothing crashes.